The question field in AskQuestionFragment gains another text-change listener every time its setup code runs again, for example when the screen is shown a second time. Each keystroke then fires the handlers several times, including the `closeWithChanges` bookkeeping and the Send-button update. The field should have exactly one active listener no matter how often setup runs. Other input screens are being fixed the same way.

Today the setup block finds `mQuestionEditText`, sets its hint, clears the text and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous watcher. If this path runs more than once on the same view (probably on each start), the listeners pile up. Every change then runs the change-tracking logic that sets `closeWithChanges` once per stacked watcher. If the block runs again on a view that already has a watcher, the `setText("")` call also reaches the older watchers.

I will keep the watcher in a field. Before building the new one, I remove the old one from the field, then register the new one. This leaves the setup where it is and still covers the case where `findViewById` returns the same view again. A one-time boolean guard is the other option, but it would keep a watcher from the earlier pass active; replacing it is cleaner. On the first pass the field is null, and removing null is probably a harmless no-op, but that is worth confirming. I am applying the same pattern to the login, registration, forgot-username, password-setup and 2FA code fields. A test should run setup twice, type once, and check that the change handler fires exactly once.